The locked-app store does not compile against Room. The database builder calls a method with an unclear name that Room does not have, so migrations are not registered. `getAllLocked` also returns an untyped `Any`, which leaves callers without a usable list of locked apps. The store should build its database properly and return a typed list.

In `getDao`, `LockedAppStore` lazily creates the Room database. On the builder it calls `do__5(ReplySender())`. That name is unclear and is not part of Room's builder API. The argument is passed where a migration belongs, so the intended call is `addMigrations`. Wrapping or aliasing the odd name would only hide the problem. Calling the real builder method registers the migration before `build()` and keeps the null-check caching as it is. `ReplySender` probably needs a look to confirm it really is a `Migration`, because its name does not say so.

`getAllLocked` returns `Any` even though it just forwards `getDao(context).getAll()`. Declaring `List<LockedApp>` lets callers such as `AppUtils.getAppInfoEntityList` iterate and match package names without casts. That caller now reaches the function through `LockedAppStore.operations`, so I should check that this path resolves to the function I am retyping, and confirm the DAO's `getAll` really returns that list type. A test should open the database and confirm the builder registers the migration. It should also insert a locked app and check that `getAllLocked` returns it in a typed list.